The image loader API is confusing. The same operations go by different names across call sites: createImageView, displayImage, loadImage and load. That makes usage hard to read and keep consistent. Callers should move to one clear naming scheme, and the splash screen should follow it like everything else.

In the splash view, the "icon" and "footer" slots each lazily create their ImageView through getImageLoader().createImageView. The call passes the container, -1/-1 sizes and a 999999.0F ratio, and the view is then added to its container. A uri is then pushed into whichever target matched, using displayImage with the isVideo flag. The loader interface is being reworked so that creation and loading methods carry distinct, descriptive names. The plain sized creator becomes loadSized and the uri load becomes loadUri. Other holders and views are moving the same way, from loadImage and load to loadUri.

The change here is purely a rename. The arguments and the lazy-create-then-add flow stay identical, and unknown names still leave target null, so nothing is loaded. I don't add behaviour or rework the flow, because the goal is a consistent API rather than a redesign. Any remaining callers of the old names elsewhere need a look so the build compiles. A test should check that both slots still create their view once and load the given uri.